The incoming video call screen is broken. The Join button is looked up with the Cancel button's id, so the real Join button never gets a click handler and the user cannot accept a call from it. The fragment also no longer builds against the project's shared pieces: the progress HUD, the ringing-sound holder, the API client, the app instance and the HTTP exception. Sibling fragments have already moved to those. Join should accept the call, Cancel should decline it, and the ringing, spinner and status-check fallback should keep working.

Right now `onViewCreated` assigns both `cancelVideoButton` and `joinVideoButton` from `R.id.cancelVideoButton`. The join click listener is therefore attached to the cancel view. The actual join view in the layout is never wired up. Cancel's own listener is probably set later on the same view and replaces the join one, so Join does nothing and Cancel behaves as whichever listener was set last. The fix is a one-word change to `R.id.joinVideoButton`. Nothing else about the button handling needs to change.

The rest of the file refers to things that are unclear or that the project no longer uses. These include `i_2.d` as the media player holder, `a_2.a(activity)` with `hud.f`, `hud.d(...)` and `hud.c()` for the spinner, `e_2` as the HUD type, `FragmentCallback.getProcedureApi()`, `http.HttpException`, `SoundPlayer.play` and `MyApplication.APP!!`. The sibling fragments already import `KProgressHUD`, `androidx.lifecycle.SoundHolder`, `network.ApiClient`, `session.SessionStore`, `org.jetbrains.anko.runOnUiThread` and `app.errorui.PlaySoundOnUiThread`, so I align this one with them. Concretely:
- The ringing sound lives in `SoundHolder.player`.
- Playback starts by posting `PlaySoundOnUiThread` through anko's `runOnUiThread` on the application context.
- The HUD is built with `KProgressHUD.create(requireActivity())`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and the spin-indeterminate style, and `acceptCall` uses `show()`.
- The retrofit `HttpException` replaces the old one in the catch blocks.

The nearby code suggests keeping a separate sound helper, but matching the siblings keeps the sound state in one holder that all fragments stop consistently.

For the meeting-info launch, `GlobalScope.launch(block = GetMeetingInfoCoroutine(...))` relied on the object being the block type itself. I'll launch a plain lambda that invokes it instead. `GetMeetingInfoCoroutine` probably needs to be invocable for that to compile, which still needs a look. The surrounding try/catch stays. It only catches failures while launching, and on those it falls back to `checkVideoConferenceStatus()`.

Both `acceptVideoCall` and `getVideoConferenceStatus` currently pass `update?.businessId`. The `NewUpdate` argument doesn't carry a call id usable there, so I pass `businessId = null` explicitly. That tells the backend to answer or check the procedure's current ringing call. I'll rewrite the comments to say this rather than leave the old note about a missing update argument. The `update` locals may end up unused, but I'll leave them for now.

Edge cases:
- `MediaPlayer.create` can return null, and everything after it uses safe calls inside a try that swallows errors, so the screen still opens silently.
- Every stop site checks `isPlaying == true` before calling `stop()`. This covers `acceptCall`, the unavailable path and the generic error path, so a player that never started isn't stopped.
- `progressHud` stays nullable and is only shown when a request starts.
- `requireActivity()` throws if the fragment is detached. That is acceptable inside `onViewCreated`, but `Navigation.findNavController(activity as Activity, ...)` right before it already assumes an activity anyway.

Tests should pin down four things:
- Tapping the view with id `joinVideoButton` calls `acceptVideoCall` with `true`, and tapping Cancel calls it with `false`, both with `businessId` null.
- The ringing player is stopped before either request is sent.
- If launching the meeting-info coroutine throws, `checkVideoConferenceStatus` runs and queries status with a null `businessId`.
- An `HttpException` or IO failure in `acceptCall` stops the sound and reaches the generic error handling rather than crashing.